BeautyCameraActivity no longer builds. The shared modules it depends on have been reorganized. The permission helpers now live in a permission package. EventBus comes from the greenrobot package the file already uses for ThreadMode. Media reporting is handled by a different reporting entry point. The camera and QuateBex config factories have renamed their creation methods. The activity needs to compile against the new APIs and behave exactly as before. That means the same camera setup, the same beauty and QuateBex configuration, and the same choose-media reports for entering the camera, cancelling, taking, retaking and confirming a picture.

The activity currently imports PermissionChecker2 and PermissionScene from common, EventBus and Subscribe from an eventbus package, and MediaReporter from reporter. It already imports ThreadMode from de.greenrobot.event, so it mixes two EventBus namespaces. In startCamera it calls CameraConfigFactory.createVideoConfig, CameraConfigFactory.createBeautyConfig and QuateBexConfigFactory.createConfig. Five places report choose-media actions through MediaReporter.INSTANCE.reportChooseMedia: entering the camera, cancel, take picture, retake and confirm. Those symbols have moved or been renamed in other modules, so this file has to follow.

For the imports, I point PermissionChecker2 and PermissionScene at the permission package. I take EventBus and Subscribe from de.greenrobot.event, which makes them consistent with the ThreadMode import already there. That consistency matters. If Subscribe and ThreadMode came from different libraries, the subscriber annotations and the registration done with EventBus.getDefault().register(this) could stop matching, and CloseEvent delivery would probably fail silently. I still need to check that the greenrobot Subscribe accepts the threadMode argument the way this file uses it.

For reporting, I swap MediaReporter for ReportDispatcher and keep the call shape: an INSTANCE singleton and reportChooseMedia taking a ChooseMediaReport.Action and a HashMap of extensions. I am not adding an adapter or keeping a shim around the old name. The goal is to drop the old dependency, and a wrapper would only hide the move. The action constants stay untouched, including the misspelled ACTION_COMFIRM_PICTURE, because that constant belongs to ChooseMediaReport and renaming it here would break the build. The extension keys stay the same too. Retake and confirm send "photoType" as 1 or 0 depending on beautyEnabled. Take picture sends "camera" as "front" on that branch. Enter camera and cancel send empty maps. I should confirm that ReportDispatcher serializes the extensions the way MediaReporter did, because the analytics backend keys on these names.

For the factories, createVideoConfig becomes createCameraCaptureConfig and keeps the same arguments: the base context, 0, then 1080, 1920, 1080, 1920. createBeautyConfig becomes createBeautyFilterConfig, and QuateBexConfigFactory.createConfig becomes createQuateBexConfig. The return type is still assigned to VideoConfig, and cameraFacing is still set from getCameraFaceFromIntent after creation. That ordering matters because the lens comes from the intent on every start. I need to check that the renamed factory methods return the same defaults. If createCameraCaptureConfig now sets cameraFacing itself, the later assignment still wins, which is fine. But a change to the resolution or the beauty defaults would alter what users see.

Other callers of the old names elsewhere in the project will need the same treatment, and that is probably part of the broader move. Within this file, the rest of the flow stays as it is. That includes videoRenderView.init, setting the beauty params from BeautyConfigManager, registering with EventBus at the end of setup, orientationListener, and the face-detection path in onConfirm.

A test should check a few things. The activity should compile and launch. Entering the camera should dispatch ACTION_ENTER_CAMERA once. Cancel, take picture, retake and confirm should each dispatch their action with the expected extension keys and values. A posted CloseEvent should still reach the activity's subscriber on the intended thread. Starting the camera with each lens from the intent should give a stream with the matching cameraFacing and with beauty and QuateBex applied.